The cases screen no longer builds against the shared list view, whose chainable lifecycle-owner and list-view-model setters now go by different names. The case list must be wired up through the current setters so it compiles and still shows cases or the "no cases" text.

The cases fragment configures its list view in one chained call. It sets the lifecycle owner and the list view model, supplies the no_cases text, and attaches the recycler list view model and adapter. The shared list component now exposes those first two chainable setters as setLifecycleOwner_2 and setListViewModel_2. The reason for that naming is unclear to me, though it probably avoids a clash with a same-named member elsewhere. I only change the call site to the new names. The argument order, setNoListText and setRecyclerListViewModel stay as they are, so the chain still returns the list view at each step. The click handling and the websocket handling of objectId are unaffected.

Every other screen that configures this list view needs the same rename: products, workflows, case history, participants and the dialogs. The process screen calls setLifecycleOwner inside an apply block and still needs a look. A test should confirm that the case list binds to the lifecycle owner and shows the no-cases text when the list is empty.